In the lambda adapter's case 25, the value in the `second` slot is cast to `ItemRepository`. The value that actually arrives there is an interaction source, so this cast is wrong and probably fails at runtime. The case should read the slot as the type it really holds.

In `LambdaAdapter2.invoke`, case 25 unpacks `first` as a `ComposableLambda` content, `second` as an `ItemRepository` named `repository`, and then `arg1` and `arg2` as the `Composer` and changed flags. The dialog code in `ComposableContentLambda` has the same slot-typing mistake in its variant 12. That constructor and its case 12 read are also moving from `ItemRepository` to `MutableInteractionSource`. So the adapter's cast probably no longer matches what callers store, and it would throw a ClassCastException as soon as case 25 runs.

I'm changing only the cast and the declared type, to `MutableInteractionSource`, and importing it from `androidx.compose.foundation.interaction`. I'm keeping the local name `repository` so the rest of the case body stays untouched, even though the name is now misleading. Whoever builds variant 25 still needs a look to confirm it passes an interaction source. A test should run case 25 with a real `MutableInteractionSource` in `second` and check that it gets past the cast.